Receipt types are written as bare numbers (0, 16, 17, 18, 19, 32, 64, 65, 67) all over the sending task, the main activity, the receipts dialog, the payment dialog and the Pohoda and eKasa helpers. A reader has to guess what "65" or "18" means, and the trailing comments disagree: 18 is a "test receipt" in one place and an invalidating receipt in another. Each type should have one readable name that every place uses, with no change in behaviour and with the stored and sent type values unchanged.

Today every branch that depends on the kind of receipt compares `receipt.getType()` with an integer literal. In the sending task that covers many decisions. PLU statements (65) keep their time and number, skip the amount and VAT recalculation, and use their own URL. Deposits and withdrawals (16, 17) also skip the recalculation and go to `processDepositOrWithdraw`. Picking (64) is handled locally. Verify receipts (67) keep their number, are not inserted again, and get a `_verify` file suffix. Types 0 and 19 take the next number without advancing it. A storno parent is rewritten with `setType(18)`. The same literals come back in `ActivityMain`, `DialogFragmentReceipts`, `Pohoda.createPohodaData`, `EkasaUtils` and the payment dialog.

The problem is readability and drift. Nothing ties the value 65 in one file to 65 in another. The short comments next to the checks ("// verify", "// kusovnik", "// loc") are the only documentation, and they are not consistent. In the eKasa path, 18 is labelled both a test receipt and the receipt confirming that the original is invalid. A typo in a literal would compile without complaint and would quietly send a receipt down the wrong branch.

I'll define one named constant per type on `EetDb`: NORMAL 0, DEPOSIT 16, WITHDRAW 17, INVALID 18, INVOICE 19, LOCATION 32, PICKING 64, PLU_STATEMENT 65, VERIFY 67. Then I'll replace every literal comparison and every `setType(n)` call with them. `EetDb` is the class that persists receipts and their type column, and most of these files already instantiate it. An enum would be tidier, but `getType()` and `setType()` take an int that is stored in the database and put into payloads. An enum would mean conversions at every boundary and a risk of changing what is stored. Constants keep the int contract untouched. Constants private to each class would just copy the problem into several places.

The main risk is a wrong mapping, so each constant must equal the literal it replaces exactly. Values come from existing rows and server responses, so any mismatch would misclassify old receipts. For 18, the name follows the storno and invalid-receipt meaning used by `processInvalidEkasaReceipt` and the storno-parent update. The "test receipt" comment near `getAndUpdateNextTestReceiptNumber` stays as it is, and I don't alter that branch. Compound conditions need care so that no `==` turns into `!=` and no `||` turns into `&&`. That matters most for the deposit, withdraw and PLU exclusion from `createAmountAndVats`, and for the PLU and verify exclusion from renumbering. The string check `"PLU statement".equals(receipt.getReceiptId())` stays next to the type test.

Beyond the sending task, the same substitution goes into `ActivityMain` (the type switch for special receipts, the invoice total, `onTaskDone`), `DialogFragmentReceipts` (resend, storno and repair enabling, the print comment, `stornoReceipt`), `Pohoda`, `EkasaUtils` and the payment dialog's `isSales` and picking button. Any file that doesn't already import `EetDb` probably needs the import. I should also search the rest of the project for leftover `getType() ==` or `setType(` calls with bare numbers.

A test should pin each constant to its numeric value, so that a later edit can't shift the mapping by accident. Beyond that, the branch choices in the sending task should stay the same for each type. In particular, only 0 and 19 should get the non-advancing number, 18 should get a test-receipt number, 65 should use the PLU URL, and 67 should produce the `_verify` suffix.